On the mall goods details screen, a spec item whose id is "1" is silently dropped when the chosen specs are turned into the sku key. Buyers then get the wrong sku, or none. Buying a goods item with no specs crashes the app when the detail has no sku price. The description web view also garbles or cuts off content that contains characters such as "#" or "%". All three should work: every real item id counts, a missing price does not crash, and the HTML description renders in full as UTF-8.

Right now `buyarray` holds five slots, one per spec group, and "1" means nothing is chosen. The init loop in the detail success callback resets the slot of each spec group to "1". The confirm path and the second join near the bottom both skip slots equal to "1" when they build `spec_sku_id1`. The sentinel can clash with real data: if the backend hands out item id "1", picking it looks the same as picking nothing. The key loses that segment and the sku lookup misses. I need a marker that cannot be a real id. An empty string fits, because ids are probably never empty. It also keeps the array as `Array<String>`, so I don't have to move everything to a nullable array and add null checks at each use. I have to change the initial array, the reset in the init loop, both join loops and the comments that describe "1". If I miss any one of them, the joins will treat unset slots as chosen.

In the no-spec branch, `intentPrice` is set with `!!` on `goods_sku?.goods_price`. A detail response with no sku or no price throws an NPE there. I'll use an elvis with `return`, so the click just does nothing when the price is missing and never starts `startMallGoodsEnsureOrderActivity` with bad data. That means no feedback for the user. A toast might be better later, but not crashing comes first.

The description goes through `loadData` with the charset inside the mime type and a null encoding. With a non-base64 encoding, WebView reads the data as URL-escaped. A "#" probably cuts off everything after it and a stray "%" breaks decoding, so processed news HTML comes out truncated or garbled. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the string through as is. Base64-encoding the content for `loadData` would also work, but it adds an encoding step for nothing. `NewsHtmlProcessor` output stays the same. I should still check that its relative resources don't need a base URL.

Tests should pin down four things. Slots like ["12","1","","",""] must give "12_1" after the trailing underscore is trimmed, and all-empty slots must give an empty key. A detail with no `goods_sku` must not crash the buy button and must not open the order screen. Description HTML containing "#", "%" and Chinese text must render in full.